The list-item wrappers call two different composables for the same job, `ListItemWithTitle` and `ListItem`, and each uses its own parameter names. This subtitled tag list item should use the single shared entry point that the other list-item wrappers use, with the same visible result, so that all the list-item wrappers build their rows the same way.

Today `SubtitledTagListItem` calls `ListItemWithTitle`. It passes a `LargeTitleItem` built from title, subtitle and style as the main item. When a painter is present it also passes an `ImageItem` using `iconKind`. The tag and action slots are both null. The sibling wrappers (tag list item, action item, detail and icon items) are all moving to one shared composable, `ListItemSurface`, whose slots are named `item`, `icon`, `settings` and `callback`. Leaving this file on the old call would keep a second code path alive, and it would probably stop compiling once the old composable is retired.

The change is a one-to-one mapping: `mainItem` becomes `item`, `imageItem` becomes `icon`, `tagItem` becomes `settings`, and `action` becomes `callback`. Both trailing slots stay null. The painter-null case still builds no image slot, so `iconKind` keeps mattering only for a non-null painter. `tagStyle` stays unused. A test should check that a null painter renders no icon, and that the subtitle still shows through the large-title item with no trailing tag or click handler.